The bottom-sheet fragments (reviews, web view, cards, addresses) set their window animation, show listener and dismissal through single-letter calls like c() and a() whose meaning is unclear. The sheets should use the standard dialog-fragment calls so they build and behave reliably.

In ProductReviewFragment's onCreateView, the code calls c().getWindow().setWindowAnimations(R.style.bottom_dialog_animation) and c().setOnShowListener(...). The listener casts the interface to BottomSheetDialog and opens the sheet half expanded. The name c() is unclear and probably no longer resolves against the dialog-fragment base class, so these fragments risk not compiling. Sibling fragments have the same pattern, plus a() calls that close the sheet. I'll switch c() to getDialog() and a() to dismiss(). Where the code calls c().dismiss(), I'll write getDialog().dismiss() and not fold it into dismiss(), so the behaviour stays as close as possible to what the code does today.

The same edit has to be made in WebViewSheet, CreditCardFragment, CreditCardPaymentFragment, AddressFormFragment, CheckoutAddressListFragment and probably other sheets. One edge case: getDialog() can return null in onCreateView if a fragment is ever embedded and not shown as a dialog. The current calls presumably assume the same, so that assumption still needs a look. A test should check three things: each sheet opens with the bottom animation, it reaches its intended state (half expanded for reviews, fully expanded elsewhere), and success paths still close the sheet.